The code that reads track settings casts the message to the general proto message type before looking up the track-entries extension. Extension lookups belong to extendable messages, so the cast should name that type. This keeps the lookup correct and consistent with the other call sites.

In DispatchConsumer, the loop over track ids reads the TrackEntries extension from secondArg through ProtoUtils.getExtension. It then takes settings.get(j) and falls back to TrackSetting.DEFAULT when the entry is missing. A TrackEffectOp is added to the list builder only when the setting is not the default. The cast on secondArg is to ProtoMessage. Related code elsewhere is moving fields such as renderer, payload and endpoint over to ExtendableMessage, because that is the type that carries verifyExtension and the extensions field. So getExtension probably expects an ExtendableMessage, and this cast has to match it.

I will change only the cast target. The lookup, the null fallback and the default check stay as they are. If secondArg is not actually extendable at runtime, the cast now fails where the earlier one would not. I should check what callers pass in. A test should feed a message with and without an entry for j, and confirm that only non-default settings produce a TrackEffectOp.